VersionServiceFactory names everything that touches its Retrofit input in generic terms. There is a dependencyProvider field, constructor argument and static-method parameter, and a parameter simply called dependency in proxyProvideVersionService. Anyone reading the factory, or seeing parameter names in an IDE hint, has to check the type to learn what is being supplied. The names should say that the input is a Retrofit instance, consistently across the field, constructor, static helpers and class comment. Behaviour must not change: the same calls, the same null check and the same message.

The factory holds a NetworkModule and a Provider<Retrofit>. Each get() passes both to provideVersionService, which resolves the Retrofit and hands it to proxyProvideVersionService. That method calls module.provideVersionService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only that the Retrofit input goes by the placeholder names dependencyProvider and dependency. The class Javadoc repeats dependencyProvider, so the prose is just as vague as the code.

I'll rename the field, the constructor parameter and the parameters of create and provideVersionService to retrofitProvider, and the resolved parameter of proxyProvideVersionService to retrofit. The class comment needs the same update so it names retrofitProvider. I'm not going to rename methods or touch types. The public static signatures keep their order and types, so callers compiled against them are unaffected. Parameter names aren't part of Java binary or source compatibility, and the private field can't be reached from outside. I'll still check whether anything refers to the old names by reflection or in comments elsewhere; that seems unlikely, but it's cheap to confirm.

Nothing about runtime behaviour moves. get() still pulls a fresh Retrofit on each call with no caching, and a null from the module still throws NullPointerException with the identical message. Existing tests should pass unchanged. If the factory has tests, the useful pin is that get() calls retrofitProvider.get() each time and passes that instance to module.provideVersionService. A second pin is that a module returning null produces the NPE with that exact message.